The day page on the home screen no longer fits the code around it. Premium status is now read from one shared place instead of the user manager. The pregnancy status manager's accessor for today's date has a new name. The small backport stream library is being dropped from the app. The page should build against all of this and behave exactly as before. Premium users never see the ads card. The indicator animates only on today's page. A reused page clears each card's per-date state. Leaving the page stops every card's subscription.

Right now this fragment relies on things that are going away. The ads-card block asks `userManager.isPremium()` to decide whether to hide the ads card or fetch a fresh ad for today. `animateIndicator` compares `selectedDate` with `pregnancyStatusManager.getCurrentDate()` to decide whether the triangle may show at all. Both the per-date reset and `stopCardSubscriptions` wrap `cards` in `Stream.of(...)` from the annimon library and pass an anonymous `Consumer` that casts each element to `HomeCard`.

Some of the cards around this fragment are moving premium checks to `PremiumManager.INSTANCE.isPremium()`, so I read premium status from there too. Otherwise the day page and its cards could disagree about whether the user is premium. For the date check I call `getToday()`; the comparison itself and the `forward` and `shouldShowTriangle()` gating stay as they are. For iteration, the least intrusive step is to call `forEach` on `cards` directly with `java.util.function.Consumer`. That keeps the anonymous classes and their bodies untouched, so I don't need to turn them into lambdas or typed loops in this pass. The catch on `InstantiationException` becomes fully qualified as `java.lang.InstantiationException`. That probably avoids ambiguity with a same-named type that could come into scope, and it does not change what the reflection path catches.

There are things to check. `Iterable.forEach` and `java.util.function` need either a high enough minimum API level or desugaring in the build, and I still need to confirm which applies. `cards` must be an `Iterable` for the direct call to compile. The raw `Consumer` keeps `Object` parameters, so the `HomeCard` casts remain and will throw if anything else ever lands in `cards`. Other classes may still import annimon `Stream`, and the dependency can only go once they are migrated too.

Tests should pin down the behaviour that must not move. On a premium account the ads card ends up `GONE`. `animateIndicator(true)` shows the triangle only when `selectedDate` is today and `shouldShowTriangle()` allows it. Resetting a reused page sets scroll to 0 and clears each card's state. `stopCardSubscriptions` calls `stopSubscriptionIfAny` on every card exactly once.